WebViewConfig declares its four fields, its constructor and its getters with short, unreadable type names such as eb.b_2, j_2, mb.c_2<g_2> and d_2. Nobody can tell what a config holds or what to pass to build one. The class should name the real library types for each value. Its behaviour must stay exactly the same, and it must keep agreeing with the builder that creates it.

WebViewConfig is a plain holder. The constructor stores cache, options, listener and client, and each one is returned unchanged by getCache, getOptions, getListener and getClient. Nulls are allowed because the builder can pass them through. The trouble is only in the type names. eb.b_2, j_2, mb.c_2<g_2> and d_2 say nothing about what they are. I'm mapping them to BasePayload, ThomasListener, Factory<AirshipWebViewClient> and ImageCache. I'm not renaming the fields or getters to fit those types, even though "options" holding a ThomasListener and "client" holding an ImageCache look odd. Renaming would change the public API that callers use, and this work should keep behaviour and signatures the same apart from the types.

WebViewConfigBuilder has to switch to the same types in the same step. Its field named listener holds the client and is passed to the config as the last argument. Its withClient, withOptions and withListener setters must line up with the new constructor parameters, or the build fails. Any other code that builds or reads a WebViewConfig probably needs a look too. There is no logic to test here. Compiling proves the types line up, and a simple round-trip test should confirm that each constructor argument comes back from its matching getter, nulls included.